The video storage code has small readability problems. One local in getFirstVideo is named `olds` even though it holds every stored video. The quality parameter of generateThumbnail is misspelled `videQuality`. The Javadoc says "Formate". formatDuration reaches a rounded seconds value in two steps through a float variable whose name is misleading. This is a cleanup that should leave behaviour unchanged.

In getFirstVideo, `olds` holds the result of recordDatabase.queryAll(), which is every record. The method returns the first element, or null when the array is empty. I'll rename it to `videos`. The empty-array check and the locking on storageLock stay as they are. generateThumbnail takes `videQuality`, a typo, and I'll rename it to `videoQuality`. It is only a parameter name, so callers don't need to change. The ThumbnailTask still receives the mp4 path and the quality converted to a string. The Javadoc fix is just "Formate" to "Format". In the database class I'm also renaming the `dBFile` local to `file` for consistency, with no logic change.

formatDuration copies millis into a float called `sec`, although that value is milliseconds, and then calls Math.round(sec / 1000). Folding this into Math.round(millis / 1000f) does the same thing. It is float division, so the float overload of Math.round is used and it returns an int that widens into the long `duration`. Both forms convert millis to float, so precision is identical. The real risk is writing integer division by mistake: that would truncate, and the documented 59500 ms case would give "00:59" instead of "01:00". A test should pin down that case and 3725000 ms giving "1:02:05".